The activity handlers across the app switch on bare numeric message codes, such as 10000 for success in the comments feedback screen. These magic numbers are hard to read and easy to get out of step with the HTTP layer. Each handler should refer to the shared, named message codes instead.

Right now the feedback screen's handler switches on msg.what and treats the literal 10000 as success: it shows the "反馈成功" toast and calls finishActivity(), and other codes do nothing. The same literal and its siblings, such as 10010, 10011, 10017, 10024, 10025 and -10000, are scattered across other activities. Nothing ties them to whatever HttpForServer sends. A shared constants class in the common package, ConstantFlag, already holds named flags, so I'll use FLAG_SUCCESS here rather than add a local constant, which would just duplicate the number again.

The behaviour has to stay identical. That holds only if FLAG_SUCCESS really equals 10000 and is a compile-time constant, since switch case labels require one. I'll check that before relying on it. I'm updating the comment to use the name and making the same substitution in the other activities. A test should confirm that a success message still shows the toast and closes the screen, and that other codes are still ignored.